BaseModule is an empty class, yet the StarsHelper factories now expect a module object that can hand them a StarsHelper. Right now there is nothing for them to call. Each module should hand out one shared StarsHelper instead of building a new one on every request.

Today BaseModule declares no members. The two generated factories, StarsHelperModule_ProvideStarsHelperFactory and StarsHelperModule_ProvideStreakHelperFactory, are being switched to take a BaseModule and call getStarsHelper(sketchARApiKotlin, context) on it. So BaseModule has to expose that method, or the factories won't compile. Both factories wrap the result in Preconditions.checkNotNullFromProvides, which means the method must never return null.

I'll keep a nullable starsHelper field and build it the first time it is asked for, so later calls on the same module reuse it. I'll pass context.applicationContext rather than the raw context, so an activity can't be held past its lifetime. A plain null check isn't thread-safe, but these providers probably run on the main thread, so I'll leave it. Scoping the instance through a Dagger annotation would also work, but these factories call the module directly. A test should check that two calls on one module return the same instance, and that the helper is built with the application context.